The static inflate helpers in our data-binding classes wrap the result of the generic inflateInternal call in a cast to the binding type. That cast is redundant, because the explicit type argument already fixes the return type. It clutters the code and draws redundant-cast warnings. The helpers should return the same binding with no cast and no change in behaviour.

In LayoutPacesetterDetailDataItemBinding, both inflate overloads call ViewDataBinding.<LayoutPacesetterDetailDataItemBinding>inflateInternal(...) and then cast to LayoutPacesetterDetailDataItemBinding. One overload passes root and attachToRoot through, and the other passes null and false. Because the call states the type argument, the compiler already types the result as the binding class, so the cast does nothing at compile time and adds no extra check at runtime. I drop the cast and keep the explicit type argument. Keeping the witness means the return type does not depend on inference from the return context, and the layout id and the arguments stay exactly as they are.

The same pattern appears elsewhere. LayoutPacesetterInProgressBinding has the identical pair of casts, and ClauseBinding2 casts values that come from observable fields' get() to Boolean and String. Those casts are probably redundant as well, assuming the fields are declared with those generic types, which I should confirm before removing them. A test only needs to confirm that both inflate variants still compile and return a non-null binding of the right class for the given layout.